When a list stops scrolling, the avatars for the rows on screen should be queued for download. Today the last visible row never gets its avatar queued. The loop also uses ListView positions, which count the pull-to-refresh header, as indexes into the data list, so the wrong rows are loaded. Every visible row, and only those rows, should get its image.

In the SCROLL_STATE_IDLE branch I take getFirstVisiblePosition() and getLastVisiblePosition() and use them directly as indexes into `list`. I cap end at adapter.getCount() - 1 and then loop with index < end. That gives two faults. The exclusive bound always drops the last visible row. The positions also count header views, and this XListView has a refresh header, so every index is shifted by the header count.

The fix is to subtract getHeaderViewsCount() from both positions and make the loop inclusive. When the header itself is on screen, start would go negative, so I clamp it to 0. The existing cap on end still applies. If only the header is visible, end can come out below start, and the loop then does nothing.

The same pattern appears in the other scroll listeners for TheeLTW, TheeOm, TheeOmD, SeniorHelp and TheeOmFM, so I fix all of them the same way. A test should cover three cases: the header visible, the list scrolled so the header is off screen, and the last row on screen. In each case the queued head-image paths should match exactly the rows on screen.